In TwoByOneSmeltableBlock, the helper that rebuilds the block's state definition is named as if it dealt with a "position". What it really adds is the PART property. Rename it so the name says what it does, which keeps later readers from guessing. The block's behaviour must stay the same.

The constructor throws away the state definition the superclass built. It then builds a fresh one through a protected helper, createPositionBlockStateDefinition. That helper registers facing (f_54117_), COOKED and PART together. Afterwards the constructor sets the default state to PART FRONT, facing NORTH and COOKED false. Nothing in the helper touches a "position". Its whole reason to exist is adding PART, so the current name misleads. I'll rename it to createPartBlockStateDefinition and update its single call in the constructor. The body and the default state stay exactly as they are.

The method is protected, so subclasses may override or call it by the old name. I still need to search the project for those uses and rename them too. Otherwise an override would quietly stop being called. A test should confirm that the default state still has PART FRONT, facing NORTH and COOKED false, and that all three properties are present.